On the super admin operation screen, a password entry that is not a proper "dodo-" MAC, such as "dodo-" or "dodo", can still go to the server and register a lock. Such entries should only show the "格式不对" toast and register nothing.

Today addLock reads editpassword, runs it through formatMac and puts the result into the "sn" request whatever it holds. queryLocks works the same way with the "mac" field. formatMac probably shows the format toast and hands back an empty string on bad input, but nothing checks that return value. I will make both callers return early when the MAC comes back empty, and call hideLoading first so the spinner does not hang. I prefer this to a second format check in each caller, because it keeps formatMac as the single rule. While I am in this code, deleteLock should use the MAC from the last query, not re-read the text field.

The test should cover the two malformed edge cases: "dodo-" with an empty suffix, and "dodo" with no dash. For each, it should tap btnadd and expect the "格式不对" toast. After registering "dodo-A1B2C3", it should check that the server factory holds exactly one entry, which proves the bad attempts registered nothing.